The enchantment classes carry explicit casts that add nothing. Registry lookups such as EpicarsenalModEnchantments.FIRE_RESISTANCE.get() are wrapped in (Enchantment) before they go into the incompatibility lists. The parachute and big axe lookups are wrapped in (ItemLike) before an ItemStack is built from them, which also keeps an otherwise unneeded ItemLike import around. All of this is noise in code that is already dense and hard to read. I want these casts and the stray import gone across the enchantment classes, with every compatibility check and table-application check behaving exactly as it does now.

Today, ResilientEnchantment's m_5975_ builds a long array for List.of. The array mixes vanilla Enchantments fields with five mod registry entries, and each mod entry carries an (Enchantment) cast. canApplyAtEnchantingTable builds a one-element Ingredient from a new ItemStack of EpicarsenalModItems.PARACHUTE.get() cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported in this file. The same pattern shows up in AttackSpeed, LifeDrain, Reach and Skystrike.

The casts only compile away cleanly if the registry objects are typed precisely. The get() results are probably already Enchantment or an item subtype, so the casts are probably redundant. I still need to check the declared generic types in EpicarsenalModEnchantments and EpicarsenalModItems. If an entry is declared with a wider type, dropping its cast breaks the build: the array initializer needs Enchantment elements, and the ItemStack constructor needs an ItemLike. I'm not adding helper methods or a shared constant list. That would change more than the readability goal asks for. The lists also really differ per class: Reach excludes only AttackSpeed and Skystrike, while LifeDrain excludes Reach. Merging them would invite behaviour changes.

For edge cases, removing a cast changes nothing at run time for a value that was already of that type. The nulls that List.of rejects are untouched, so a missing registry entry still throws exactly as before. ResilientEnchantment's list still includes RESILIENT itself. The parachute check still builds a fresh ItemStack and Ingredient on every call. Both stay as they are because this is a pure cleanup. The ItemLike import has to go in ResilientEnchantment and SkystrikeEnchantment, since an unused import would be flagged. The other three classes only lose their Enchantment casts.

A test should pin down behaviour, not syntax. Resilient should still refuse to combine with each listed vanilla and mod enchantment, and canApplyAtEnchantingTable should accept a parachute stack and reject anything else. Skystrike should still accept only the big axe. Reach should still reject AttackSpeed and Skystrike. Successful compilation is the main signal that the types were already right.